When filling in an expense claim, any cost line added in this session can be opened again and changed. When a claim has two or more such new lines, saving an edit to one of them changes every new line, not just the one tapped. The total and the lines sent to the backend are then wrong. The same happens when new lines are added while re-editing a rejected claim. Editing a line must change that line alone, so the claim that is saved is the one the user entered. Tests should cover both screens.

When the detail page returns with the "change" action, AddExpenseFragment walks mCostDetailList and replaces every entry whose id equals the returned detail's id. The loop has no break. ReEditExpenseFragment does the same with `mCostDetailList[i].id == vcd.id`, and its own comment notes that a null id matches another null id. Lines with server ids are unique, so the loop works for them. Lines created in this session have no id yet, so they all share the same value and all match.

In practice, with new lines of 12.5 and 30, editing the 12.5 line to 20 makes both slots hold the edited object. The claim then carries two copies of that line and loses the 30. The total and the detailList sent on commit are both wrong. The rejected-claim screen has the same flaw whenever two lines are added there.

The detail page edits the row's own object, so I compare by reference (`===`) instead of by id. That finds exactly the row that was opened, whether it has an id or not. Adding a break after the first id match is not enough: editing the second new line would still overwrite the first. Giving new lines temporary ids would also work, but it touches the bean and perhaps what gets posted, and the reference is already there for free. Once matched, writing the object back into its own slot changes nothing, but the list is refreshed either way. One thing to check is that every path into the detail page passes the list's own object and not a copy. If it passed a copy, nothing would match and the edit would be silently lost. Lines loaded from the server go through the same path, so they should keep working.

The test in this file, newClaimWithTwoLinesIsListed, already adds two lines and checks ￥42.50. I extend it. After both lines exist, I tap the row whose detailCost is "12.5", set 20 and save, then wait for ￥50.00. After commit I assert that the stored detailList costs are exactly "20" and "30", in that order. Checking the values is stronger than the old count of 2, because a duplicated line would pass a count check. The list row's costTotal becomes "50.00". I need VehicleCostDetail imported so clickRow can pick the row by its model.

ExpenseActivityTest needs the same "add a line through the car picker" steps for the re-edit case. So I move addLine out of the test class into a top-level internal function. It takes the "add" view instead of an AddExpenseFragment, because the re-edit screen is a different fragment with its own tvAddDetail. The body stays the same: it searches "皖A1", picks 皖A12345, waits for the plate, enters the amount and saves.

In rejectedClaimIsEdited, after the existing edit to 55, I add lines of 10 and 20, edit the 10 to 15, and expect ￥90.00 on screen and a stored costTotal of "90.00". This pins down both fixed loops through their real screens.